The account sync worker test is order-dependent. It signs in as "alice" and then checks the users table for that username. The database helper is a process-wide singleton, so the local store outlives a single test. A user row left by another test in the same run can therefore answer the lookup, and the first-name assertion may fail or pass for the wrong reason.

The test should check only the user its own fake cloud account produced. It should pass no matter which tests ran before it, so a failure there points at the sync itself and not at leftover state.

Right now `syncFillsUsersDevicesBrandingAndNotificationSettings` creates a cloud account named "alice" with first name "Alice" and gives it a panel device and notification settings. It signs in with that name and runs the worker. It then reads `first_name` from `UsersTable` where `user = ?` is "alice". Because the store belongs to a singleton helper, rows written by earlier tests stay around. "alice" is an obvious name for other tests to pick too. When one does, the query probably hits a stale row, and the assertion no longer says anything about this sync.

I could reset the singleton or wipe the database between tests. That touches shared setup and every test that relies on the helper, and it is more than this one test needs. Instead I give the account a name of its own, "carol". I use it for the login, the saved username and `handleSelf`, and leave a comment saying why the name is distinct. I also change the assertion to find the user by `api_id` equal to `carol.id`. The cloud assigns that id to this account, so the row is tied to what this test created and not to a username that other tests might reuse.

The device, notification and branding checks still key on "panel-1" and on the single branding row. I leave those alone for now. They may still need a look if other tests write different values under the same keys in the same store. The loop that waits for the notification event is unchanged. The test should pin down that, after the worker runs, the user row with carol's api id has first name "Carol", the device is named "Home", the branding contact is "Dealer One", and the panel's alarm settings include push and email.